The protocol handler still calls level-manager and world members that no longer line up with how those objects are used elsewhere. As a result, the level-up effect, the update that reapplies the player's animation and the server-time sync are wired to the wrong targets. These three messages should act through the same members that the other packet handlers and screens now use, so that they take effect again.

Today the level-up branch calls levelManager.showEffect(324), while the other handlers play their effects through levelManager.addEffect. The branch that reads entity4.mapX checks currentMap and passes the map's width and height to updateView. The sync that reads the server time with readLong hands it to world.clock.timer.setServerTime. Elsewhere the level manager is now treated as owning an animation: ArenaScene draws levelManager.animation and saves and restores its direction. So the mapX value really belongs to that animation, not to a map view. I point each call at the matching member. The level-up uses addEffect(324). The mapX branch guards on animation being non-null and calls changeToAnimation(mapX, action, dir), with the action and direction read from the animation's getAction and getStateIndex, so only the index changes and the current pose and facing stay. The server time goes to world.itemPanel.counter.startMillis.

The null guard matters, because this packet can probably arrive before any animation exists. The reads from the packet keep their order, so the parsing stays in step. Other callers of the old names may still need a look. Tests should check that a level-up queues effect 324, that the mapX packet keeps the action and direction, and that the server time starts the counter.